A TitleView whose text is shrunk to fit does not draw the same way after it is measured again: each pass starts from the already shrunk size. When the height forces a shrink, the text can also sit off-centre. The title should measure the same every time and stay centred.

Today onMeasure computes getDesiredWidth straight from the paint. If an earlier pass shrank it through scaleAndLayout, the paint still holds that smaller size. So a requestLayout measures a narrower wanted width and fits again from the reduced size. The result then depends on how many passes have run. I reset the paint to this.textSize at the start of onMeasure, so the wanted width is always taken at the base size. The width-then-height order stays: textHeight is set by the width pass and read by getDesiredHeight.

The height branch already subtracts the top and bottom padding from both heights it passes to scaleAndLayout. For the width, though, it hands over resolveSize, the full measured width with the padding still in it. It probably should pass the content width, resolveSize minus the left and right padding. Otherwise the text is probably fitted and centred across a span wider than the content area.

A test should draw a long title at a fixed size twice, with requestLayout between the draws, and require identical bitmaps. It should also draw a short title in a height tight enough to force a shrink, and check that the inked columns are centred.